The paid-form flow's contacts screen opens blank, so the user retypes a phone number and email the app already has. The profile, and with it the account balance, is expected to arrive as part of signing in. These forms should then come up prefilled with it, and the user should be able to change a field before sending. The tests should check both the prefill and that the edit is what gets sent.

Today the flow test in PaidFormFlowsJobsTest types "+70000000010" and "driver@example.org" into phoneView and emailView on the contacts step by hand. That only makes sense if the screen starts empty. The work underneath is to load the profile and balance during login and let screens read from it. The test helpers in other files sign in through the real login screen and wait until the profile name is set, and the ProfileJobsTest no longer loads the profile separately. So this test can rely on a login-time profile. I still need to check how the contacts activity picks up session data.

I don't want to keep typing the values, because that would hide a regression in the prefill. The test should first assert that both fields already hold the driver's phone and email. Then it should edit the phone the way a user would, replacing characters 10 to 12 of the EditText text with "99". The upload to /agreement.php then has to carry "+70000000099" in fill_44, still alongside the unchanged email, "secret-1" and "evenings". That confirms the form sends what is on screen, not a copy of the profile. This needs an EditText import.